The sign-up input field shows stale visual state in a few situations. When a field that was a password input is switched to plain text or email mode, the text stays masked and the right-hand icon stays visible and clickable. When an error clears while the user is typing, or on a field meant to stay highlighted, the underline falls back to the inactive look. Style refreshes with inline validation on also refresh the error view when there is no error. The field should always look and behave right for its current mode, focus and error state.

Today `showTextInput` and `showEmailInput` apply the inactive style and toggle the spinner and the input field's visibility. They never reset what a password mode may have set on `inputField` and `iconRightFirst`. So after a mode change the transformation method still masks characters, and the right icon keeps its drawable and click listener. I'll clear all three in both methods: set the transformation method to null, set the compound drawables to zero, and set the click listener to null. This makes each mode set up its own state instead of relying on whatever ran before.

`setViewIfError` paints the alert border when `error` is set and otherwise always calls `applyInactiveStyle`. That is wrong while the field has focus or `alwaysHighlight` is true, because clearing the error mid-edit visibly drops the focused look. The no-error branch should choose `applyActiveStyle` in those cases and keep the inactive style otherwise. I'll also update the doc comment to match.

In the style method that sets the hint colour and the `form_alertTxt` style, `refreshErrorView` runs whenever `enableInlineValidation` is on, even with no error. I'll add a check that `error` is non-null, so the error view is refreshed only when there is an error to show. I still need to confirm that `refreshErrorView` with a null error does nothing the field depends on. If it hides the error view, some other path has to do that.

In the constructor, `enable` is set to true only after `initLabel()`. As the comment says, that call applies the DEFAULT mode styling, so styling may run while `enable` is still false. Styling code that reads `enable` probably then treats the field as disabled. I'll assign `enable` before `initLabel()` and leave `mode` where it is, since the comment warns that assigning it early skips the styling.

Tests should cover the following:
- Switching from password mode to text or email leaves no transformation method, no icon drawable and no click listener.
- Clearing the error on a focused field, or on one with `alwaysHighlight`, applies the active style.
- An unfocused field with no error gets the inactive style.
- A freshly built field is styled as enabled.